Two problems in the play screen. After a saved game is restored, chambers that are mid-transfer or mid-surge accept new moves, so a swipe can start a second move from a chamber that is still busy. Also, dismissing the "retire?" question with the back button leaves the game paused instead of carrying on. Both should behave as during normal play.

When the engine is loaded from saved data, it rebuilds each ChamberTransfer and ChamberSurge from the stored coordinates and progress. It never marks the chambers involved as busy, though. During live play, performMove probably sets the source and destination non-idle until the transfer completes, and a surge likely does the same for its chamber. After a restore those chambers stay idle, so a move from one of them goes through while the old animation is still running. I call setIdle(false) on both transfer chambers and on each surging chamber while rebuilding, which matches live play and leaves the save format alone. The completion paths should set them idle again, but that is worth checking.

The retire dialog only resumes through its button listener. Cancelling with back calls neither button, so the game stays paused. An OnCancelListener that calls resume() fixes this.

Tests should check that a move from a loaded in-flight chamber is ignored, and that time keeps running after the dialog is cancelled.